The cloud-terrace movement repository still returns the project's own `app.rx.Observable2` from all of its public calls: correct, cruise, cruiseStop, moveTo, moveInDirection and stopMove. So do several view models, widget helpers and managers that sit next to it. Callers that work in plain RxJava have to deal with a second observable type at these seams. We want these APIs to expose the standard `io.reactivex.Observable` and keep their current behaviour. That way the codebase has one reactive type to compose, test and reason about.

Each method in CloudTerraceMoveRepository builds the same chain. It gets the client through _resolveClient(), calls the matching cloudTerrace* endpoint, composes ResponseTransformers.booleanResultTransformer(), subscribes on IoScheduler.io(), and ends with map { true }. The comments describe real behaviour. The transformer runs before the map, so a failed response turns into an error. correct, cruise, cruiseStop and stopMove pass errors through handleError, and moveTo and moveInDirection do not. None of that should move. The only thing wrong is the declared return type, Observable2, which ties callers to the wrapper.

The narrowest fix is to change the import and the six return types to io.reactivex.Observable and leave the operator chains alone. The chain already calls standard RxJava operators such as compose, subscribeOn and map. That probably means the client methods return something assignable to Observable, but I still need to check what the client and the transformer actually produce. If they still emit Observable2, the assignment only compiles when Observable2 is an alias or subtype. I could add conversion calls at each return or keep Observable2 and adapt at the callers. Both add noise, and both leave the wrapper in the public surface, which is the thing I am trying to remove.

The same swap has to happen everywhere these signatures are consumed or mirrored. That includes CameraWidgetHelper's loadCloudVideoStatus and checkSdCardHealthy, MessagePushViewModel's Observable2.just(0) trigger and enableCameraMsgPush, the two ixvaFen view models' getVideoResolution, reversePreview and toggleImageFlip, and PartitionIsolationGetManager's refreshServiceUrl and requestServiceUrl. Factory calls like just and error map directly onto Observable's. There are edge cases to watch. Java callers such as checkSdCardHealthy return KasaAvatarHelper.observeSdCardState, and that result needs to have the matching type. CameraIxvaFenViewModel keeps its explicit just<String?> type argument so the nullable type still infers. Other files using Observable2 also need a pass.

A test should check that each repository call still emits exactly true on a successful response. It should also check that an unsuccessful response reaches the subscriber as an error for the methods without handleError. Finally, it should check that the work is subscribed on the IO scheduler, using an overridden scheduler in the test.